The check-in/check-out click listener in the presensi package runs its argument checks through q8.e_2.j, a helper whose name says nothing about what it does. Sibling classes across the project are being moved onto readable, standard names. This listener should do the same so the null checks on the fragment, the times list and the item view are plain to read. Tooltip behaviour must not change.

Today both branches of CheckInOutClickListener's onClick take the fragment, the times list and the item view. The arrival branch names the list dataDatang and the departure branch names it dataPulang. Each branch passes those three values to q8.e_2.j with labels like "this$0" and "$item". It then calls fragment.showTimeTooltip with the position, the int value at that index of the list, the item, and a true or false flag. The q8.e_2.j name is unclear and hides the fact that these are parameter null checks. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here for consistency.

The message strings stay exactly as they are. Only the callee changes, and an import of kotlin.jvm.internal.Intrinsics is needed. I keep the q8.e_2 helper itself for now, since other files probably still use it and that needs a look.

A test should confirm that clicks still reach showTimeTooltip with the right flag and index. It should also confirm that a null fragment, list or item still fails at the check. The position must stay inside times, as the class comment requires.